ListAssetsActivity no longer compiles against the shared PlaybackService that the list screens now use. It still refers to member names the service does not have. The assets screen should load its tracks into the player, keep the notification shown, and seek when the user drags the progress slider.

The activity takes the shared instance from PlaybackService.getInstance and then uses three names the service does not provide. It replaces the contents of `queue` with the asset tracks, sets `notificationActive`, and calls `seek(i)` in onSeekRequested. The service's matching names are `playlist`, `persistentNotification` and `seekTo`. Every other call here, such as `notificationEnabled` and `syncPosition`, is probably already correct, but I should still compile to confirm.

The simplest fix is to rename the call sites in this activity. I could add aliases to the service instead, but that would leave the old names around just to keep one screen happy. The clear-and-addAll on the list stays the same, and so does its null check. That check is harmless, because the service creates `playlist` when the instance is made. The seek should still be followed by syncPosition so that listeners get the new position at once. A test should load a set of assets and check that the service playlist then holds exactly those tracks. It should also check that onSeekRequested moves the reported position.